The generated UnknownType class, a producer type that adds nothing to the lists it inherits, carries no explanation of how its value methods behave. A reader cannot easily tell that serialVersionUID still matters, that equals requires an exact class match so an unknown producer never equals a service with identical lists, that hashing and printing come entirely from the parent, or why clones stay UnknownType. The class needs brief inline comments on these points so maintainers do not misread or "fix" deliberate behaviour. Behaviour must not change.

UnknownType extends a producer base and declares no fields of its own. appendFields calls super.appendFields and returns the buffer. hashCode returns the parent's result unchanged. mergeFrom only delegates to super. copyTo creates a draft with createNewInstance when the target is null, so the parent always gets a non-null target. clone goes through copyTo(createNewInstance()), and because createNewInstance is overridden here, clones come back as UnknownType. equals rejects null and any object whose runtime class differs. This means that a sibling producer type holding the same inherited lists still compares unequal. That point is the most likely to surprise someone, so it gets a two-line comment.

I am only adding comments and leaving every statement as it is. Rewriting or collapsing the trivial overrides would be tempting, because several of them do nothing but delegate. But the class is generated alongside its siblings, and keeping the same shape as those siblings matters more than trimming it. The serialVersionUID stays 1. It is still checked when a serialized instance is read, so the comment says this to discourage bumping it without reason. I name the inherited fields only as "lists" and describe what the parent does only where this class depends on it.

The sibling classes get matching comments, so the wording should stay consistent with them: an exact class match in equals, the parent's hash being the whole result, and serialVersionUID staying 1. Since no logic changes, tests need nothing new. Existing equality and clone tests should still pass, and a useful test would pin down that an UnknownType never equals a differently typed producer with equal lists.